In the wallpaper settings screen, tapping the "Clock Face" or "Clock Needle" row does nothing, so users cannot pick a different face or needle even though a picker for them exists. Both rows should open that picker, and it should show and save the choice under the matching setting: face or needle.

Today ComplexeSetting wires the background row: it sets the static currentstate to "unity_background_no" and starts ListItemSetting, which probably reads that field to know which preference it is editing. The clock face and clock needle rows, layoutclockface and layoutclockneedle, get no click listener, so tapping them does nothing. ClockFaceAndNeedleChange serves both choices, so it needs to know which one it is editing, and the existing pattern is the shared currentstate field. I set it to "unity_clock_face_no" or "unity_clock_needle_no" before starting the picker. An intent extra would be cleaner, but the picker probably already reads currentstate, so that is less churn. I also widen the field's comment so it lists all the keys it can hold.

The field is only valid if it is set right before launch, so each listener sets it first. A test should tap each row and check that ClockFaceAndNeedleChange starts. It should check the title text for face and for needle, that the saved row is outlined, and that picking a row moves the outline and saves the index under the right key without touching the other key.